Tapping the start text on the last page of the splash guide opens MainActivity, but the guide activity stays in the back stack. Pressing back from the main screen then returns the user to the guide. Leaving the guide from its last page should close it.

In SplashFragment, the click listener on the start text calls startActivity with an Intent for MainActivity and does nothing more. The hosting SplashActivity stays alive underneath, so back navigation from MainActivity drops the user into the guide again. The existing test for the other exit path already expects both that MainActivity starts and that the guide is finishing. The last-page start text should match that behaviour. The simplest fix is to call getActivity().finish() right after startActivity in the listener. I could route this through some callback on the activity, but the fragment already reaches for getActivity() to build the Intent. Finishing directly keeps the change small.

The test should open SplashActivity and move the ViewPager (splash_pager) to item 2 without animation. It then idles the main looper so the fragment's view exists. It fetches that page's fragment from the fragment manager and clicks start_tv on it. Finally it asserts two things: the next started activity is MainActivity, and the guide is finishing.